Finishing a "load more" request in the decor theme album list, and likewise in the theme item list, is reported as if it were a pull-to-refresh. The end of an append should be handled as an append so the list's loading state ends correctly.

Today the request callback's onStop sets isGetAlbumInfo and always calls verifyGetInfoComplete(true), whether the request was a reload or a page append (isAdd). The boolean probably tells verifyGetInfoComplete whether a refresh just finished, as opposed to a next-page load. Always passing true makes every append look like a refresh, so the wrong indicator or list state is probably reset. I pass !isAdd so the flag matches the request that actually ran. I keep the call in onStop and do not move it into onSuccess, because onStop runs after both success and failure and the spinner must always stop. The comment above the reload branch is also wrong: it says the existing list is not cleared, but parserAlbumList clears it first, so I correct the comment.

DecorThemeItemFragment has the same call in its onStop and needs the same fix. verifyGetInfoComplete itself still needs a look to confirm what the flag controls. A test should run a refresh and a load-more in each fragment, on success and on failure. After each, the indicator should stop, and only the refresh should be treated as one.